The doc comments in the location helper and the permission manager are wordier than they need to be, and one comment in the geocoder error path may not match what the code does. Trim these comments so they state the contract briefly and correctly, without changing any behaviour.

LocationHelper returns the last known position as a four-element array of longitude, latitude, province and city. An unknown coordinate or province is an empty string. The city falls back to UNKNOWN_CITY when the address has no locality. Its class javadoc and the note on UNKNOWN_CITY spell this out at more length than needed. The empty catch for IOException carries a comment saying the city stays empty and the caller falls back to coordinates. That probably conflicts with the UNKNOWN_CITY doc, which says that value is given when there is no geocoder answer. I still need to check how result[3] starts out and what callers actually do before trusting either claim.

I am shortening the class doc and the constant's doc, keeping the same facts. I am dropping the catch comment rather than rewriting it, so it cannot make a claim about callers that this file cannot back up. XXPermissionManager's javadoc gets the same trimming. Nothing executable changes, so there is no new behaviour to test. Existing tests should still show an unknown city coming back as UNKNOWN_CITY.